Our Robolectric screen tests get the application context from AndroidX's test-core library, although Robolectric already provides it. We want the tests to rely on Robolectric alone for the context when opening screens and when checking which screen the app started next. Using one source for the context keeps the test setup simpler and lets us drop a test dependency we otherwise don't need.

Today the test base class gets the context in two places. `start(Class)` builds the launch Intent from `ApplicationProvider.getApplicationContext()`. `next(Class)` calls the same provider with an explicit `<android.app.Application>` type hint, because `shadowOf` needs an Application in order to read `getNextStartedActivity()`. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application instance and is already typed as an Application. That removes the awkward generic hint and the `androidx.test.core.app.ApplicationProvider` import, so `org.robolectric.RuntimeEnvironment` is imported in its place. Behaviour should stay the same: the Intent still targets the requested screen class, and `next` still asserts that something was started and checks the component's class name before it calls `start(screen, intent)`.

In the same change I am adjusting `TestAppContext.onCreate` to make Retrofit and OkHttp pick their Android behaviour. That work touches how the app is set up under test, so using Robolectric's own accessor here keeps things consistent. I still need to check whether anything else in the project uses ApplicationProvider before the dependency can be removed from the build. The existing screen tests are the check: they should open screens and follow navigation exactly as before.